The range-list class decides how to parse, bound, print and validate ranges by switching on raw numbers such as 8, 10, 12, 13 and 16. These stand for variant types (int, long, float, double, datetime), but nothing in the code says so. Readers have to guess the meaning, and any drift from the type codes defined on `Variant` would go unnoticed. The type dispatch should refer to the named `Variant` type constants everywhere so the intent is readable and tied to one definition. Behaviour must not change: the same inputs should produce the same range types, bounds, strings and validation results.

The class branches on `example.getCvType()`, on the `theType` taken from JSON, and on `getRangeType()`, and every branch uses a bare integer literal. The string constructor handles "..", "x..", "..x", "a..b" and a specific value. For each of these, 8 and 10 become integer ranges stored with `setRangeType(8)`. 12 and 13 become float ranges stored as 12. 16 becomes a date range. The JSON path follows the same mapping. The bounds computation has a case for each of 8, 10, 12 and 16, and the string-building and validation switches each have cases for 8, 12 and 16. This makes the literals the implicit contract between all these sections.

The problem is readability and coupling, not wrong output. Someone reading `case 12: case 13:` cannot tell these are float and double without checking elsewhere. If `Variant`'s codes were ever renumbered, this class would quietly fall into its `default` branches. I'll replace each literal with the matching `Variant` constant: `CvInt`, `CvLong`, `CvFloat`, `CvDouble` and `CvDatetime`. That applies both in the case labels and in the `setRangeType` arguments, so the stored type and the dispatched type use the same names.

I could add private constants local to this class, or switch on an enum, but either would create a second source of truth or need changes beyond this file. `Variant` is where `getCvType()` values presumably come from, so using its constants directly is the smallest change that ties the two together. I still need to confirm that `Variant.CvInt` is 8, `CvLong` is 10, `CvFloat` is 12, `CvDouble` is 13 and `CvDatetime` is 16. If any differ, this stops being a pure rename and the stored range types would shift.

Java adds two constraints. Case labels must be compile-time constants, so these fields need to be `static final` primitives initialised with constant expressions, and I'll check that they are. Two labels in one switch must not share a value. If `CvFloat` and `CvDouble` happened to be equal, `case Variant.CvFloat: case Variant.CvDouble:` would fail to compile. The mapping also has to stay uneven on purpose. Long input still collapses to `CvInt` and double input to `CvFloat`. The long branch in the bounds switch is only reached through an explicit `setRangeType` with the long code, as its existing comment says. That comment still names the number 10, so I should reword it to refer to `CvLong` so it stays in step.

No other file needs to change for this. The `default` branches, the Step handling (-1 meaning no step) and the float tolerance in string output all stay as they are. Any callers elsewhere that compare `getRangeType()` against bare numbers would still work if the values match, but they are worth a look for the same cleanup later.

Tests should show the rename changed nothing. Building from a string with an int, long, float, double and datetime example should give `getRangeType()` equal to `CvInt`, `CvInt`, `CvFloat`, `CvFloat` and `CvDatetime`, for open, half-open, closed and specific forms. The JSON constructor should produce the same types and parse Step the same way. Round-tripping through the string output should reproduce forms like "..10" and "5..". Validation and the min/max bounds should give the same answers as before for each type.